Pausing a download that is still queued sometimes fails to take effect. The pause is lost and the file downloads anyway. A pause issued just as a queued download is about to start should reliably stop it. Otherwise users see downloads they paused keep running.

Right now `pause` reads the `DownBean` from `mDownloadMap`. If its state is `STATE_DOWNLOADING` or `STATE_WAITING`, it sets the state to `STATE_PAUSED`. Meanwhile `run`, probably on a worker thread, checks `state != STATE_WAITING` and then writes `STATE_DOWNLOADING` as a second, separate step. If `pause` lands between that check and that write, the worker overwrites `STATE_PAUSED` with `STATE_DOWNLOADING` and the pause is lost. The chunk loop would presumably only notice a pause if the state still said paused.

I want the check and the transition in `run` to be atomic with respect to `pause`. So I'll make `pause` synchronized on the manager and wrap only the check-and-set in `run` in `synchronized (this)`. The rest of `run`, including `notifyChange` and all the file I/O, stays outside the lock so a long download doesn't block pause or other callers. Other methods that change state, such as start or cancel, probably need the same lock and still need a look. A test should pause a bean while `run` is racing to start it and assert that it ends up `STATE_PAUSED` and never downloads.